The WSDL model classes are cluttered with throwaway local variables that only copy a field before a null check or a loop, for example in `close()`, `getStyle()` and `getRegistry()`. The parser also keeps an always-null placeholder local. This noise makes simple accessors harder to read. The wanted outcome is the same behavior with direct, readable field access throughout.

Today `WsdlOperation.close()` copies `input`, `output` and `faults` into locals such as `currentInput` before testing them for null and closing them. `getStyle()` and `getRegistry()` do the same with `style` and `portTypeOperation`. The same habit shows up in `Port`, `Operation`, `WsdlNode` and `WsdlRegistry`, and in the parser's `pendingListeners` loop. The parser also has a `noOutput` local that is only ever null. None of these copies does any work. In `close()` the code already mixes them with direct field writes: it nulls `this.input` and calls `this.faults.clear()` on the field. So the locals offer no guard against the field changing and only add indirection.

I plan to read the fields directly in every such spot and to use a literal `null` in place of `noOutput`. This holds only if nothing touches these objects from more than one thread, which is probably the case for a parse-then-use model, but it still needs a check. The other choice would be to keep the locals everywhere for consistency. That adds noise for no benefit. Existing tests of `close()`, style fallback to `owner.getStyle()`, and registry lookup with a null parent should pass unchanged.